The response types and adapters are named vaguely. DocumentItem and DocumentResponse actually hold the "last five" history rows, and ReportAdapter and ReportAdapter2 say nothing about which report they render. Rename them so their purpose is obvious to anyone reading the recharge, transfer and reverse code.

RechargePresenter implements RechargeListener and gets the recent-recharge history through onListReceived(List<DocumentItem>). It turns each item into a HistoryItem using getDoc() and getMessage(), then hands the list to view.showRecentRecharges. The transfer and reverse presenters do the same thing with their own last-five lists. The name DocumentItem suggests a generic document, not a recent-history row, and that makes these paths harder to follow.

I'm renaming the item class to LastFiveItem and its wrapper to LastFiveResponse. The Gson annotations stay as they are, so the JSON mapping should not change. This is purely a type rename. The loop body and the HistoryItem construction in this presenter stay the same; only the import, the parameter type and the loop variable type change. The listener interfaces (RechargeListener, ReverseResultListener, TransferResultListener) must change in step, or the overrides will not compile. Any task that builds these lists probably also needs updating. A compile plus a quick check that the recent-recharge list still shows the DOC and message fields should be enough to confirm it.